The trade query list adapter and its companions (the title header view and the menu-click listener) still compile against the old query-view model classes: TradeCell, TradeColumnInfo, TradeListItem and TradeMenuItem. The query view package now exposes its column info, row items, cells and menu items through the renamed model classes, with different accessor names. The query screens need to build against that model without any visible change: the same column counts, group headers, long-text shrinking, divider rule and menu strip behaviour. Until then, the list pages that use this adapter cannot pick up the new model.

Today the adapter is written against the old view model. It reads column modes and a field count from the column info, and reads a group title, a menu list, a long-text cell and extra and detail fields from each list item. It reads a title and a text colour from each menu item. The query view package now offers the same data through renamed classes and accessors. Column info has getColumnIds, getColumnCount and getColumnTitle. Row items have getTitle, getItems, getCell, getRemark and getHint. Menu items have getLabel and getColor. The adapter has to move over, and so do every signature and import that carry these types.

I am treating this as a mechanical port, not a redesign. The adapter's logic stays as it is. Each old accessor maps onto its counterpart. I am not adding shims or adapter classes around the new model to keep the old names alive. The title view and the listener already need their own edits, and one consistent vocabulary is easier to follow than a translation layer. The one spot that needs care is the long-text shrink. The old code used a dedicated getLongTextCell. The shrink only runs when index equals 6, which means the first three columns each took two cells. So the long text is the seventh cell, and I use getCell(6). I still need to check that getCell(6) returns the same cell the old accessor did, because the shrink mutates that cell's text size.

A second trap is naming. The column count formula halves the value and rounds up, so that 7 fields give 4 columns. That means getColumnCount on the new column info has to return a field count, despite its name. If it actually returns columns, both the adapter and the header would halve twice. I need to confirm this before relying on it. The title view uses the same formula, so the two stay consistent either way. But both have to be right, or the headers won't line up with the cells.

Edge cases stay as they are. A null column info still gives zero columns. Zero fields still fall back to 4 in the adapter but hide every header title. The adapter treats an empty modes array as "no modes", while the header treats any non-null modes array as authoritative. A row toggles expansion only when getItems is non-null; otherwise the click goes to the listener. Menu buttons still decode their tag as index = tag/10 and position = tag%10. The divider now checks getRemark, getHint and getSummary for null, in place of extra, detail and summary.

Other places must move in step. The header view changes its field, setter and title lookups. OnItemMenuClickListener.onItemMenu takes the new menu item type, so every implementor of that listener needs a look and will probably need its parameter type changed too. Callers that pass column info or item lists into the adapter and the header will also need updating.

A test should pin down behaviour that is independent of the names. Seven fields give four columns, and zero fields give four in the adapter. Group titles A, A, B, A mark headers at 0, 2 and 3. A 20-character seventh cell shrinks to size 7, and a 15-character one to 9. The divider is hidden only when remark, hint and summary are all null. A menu click passes getItems().get(position) with the decoded index and position. Menu buttons show the label and colour of their item.